BatchFileCreation is internal, so code outside its module cannot reference it. It also no longer compiles against the renamed parameters of BatchFileCreationResult and BatchProcessingDispatcher. It should be public and construct both with their current argument names, like the other assisted-injected classes being opened up.

Today BatchFileCreation is declared internal. When a batch finishes, it builds a BatchFileCreationResult using the named argument fileNodes. When it sets up its BatchProcessingDispatcher lazily, it passes batchSize and dispatcher. Those names probably no longer match the current declarations, which take finalizedItems, batchMaxSize and coroutineContext. So the named calls fail to compile. The same sweep is making sibling classes like RepositoryWriter, UploadErrorHandler and the capability classes public, and this class needs that too so it can be injected or referenced from outside its module.

I'll keep the positional order and values as they are: fileRequestItems for items, the fileNodes list for finalizedItems, dvtConfigurable.fileCreateBatchCount as the max size and coroutineContextProvider.io as the context. Only the names change. Making the class public also exposes its constructor types, BatchFileCreationDelegate, BatchFileJobMonitor.Factory and the rest, so I still need to check that none of them is internal. If one is, the public constructor won't compile. A test should check that a completed batch reports its finalized items to the delegate, and that the dispatcher gets the configured batch count.